The fragment injectors in app.injection implement the project's own callback interfaces (Listener with accept2, ListenerFactory with createListener), so the Dagger Android framework cannot use them. They should implement Dagger's AndroidInjector and AndroidInjector.Factory contracts so framework-driven injection works and the code reads plainly.

Today DpadContactFragmentInjector3 implements app.callback.Listener. Its accept2(Object) casts the event to DpadContactFragment, takes the AppComponent owner and fills fields such as fragment.injector from owner.createInjectorFactory(). The work it does is injection, but the type says generic event listener. Dagger's lookup goes through dagger.android.AndroidInjector.inject, so an injector typed only as Listener cannot be handed to that lookup without an adapter. Its sibling injectors and factories, such as MapContextsFragmentInjector and FragmentInjectorFactoryA and FragmentInjectorFactoryB, have the same problem. I could wrap each Listener in an adapter, but that leaves two names for one idea. Implementing AndroidInjector directly and renaming accept2 to inject is simpler.

The body stays as it is, cast included, so any other object type still throws ClassCastException. The factories move to AndroidInjector.Factory.create in the same pass. The Listener import goes, and callers that still invoke accept2 or createListener probably need updating. A test should check that inject on a DpadContactFragment sets fragment.injector from the owner, and that a wrong type still throws ClassCastException.